The wheel scroll runnable's null check on its wheel view goes through an unclear helper, `w2.p_2.e`, so what the check does is hard to follow. It should use Kotlin's standard parameter-check intrinsic, consistent with the photo listeners, so readers can see it is a plain non-null check.

Right now, in `WheelScrollRunnable.run`, both branches of the switch on `action` call `w2.p_2.e(this.wheel, "this$0")` before scrolling. Action 0 snaps forward by adding `itemHeight` to the target. The default branch snaps back. The helper's name says nothing, but the arguments, an object and the label "this$0", match the Kotlin runtime's non-null parameter check. The sibling classes being cleaned up (`ShowOnAnimationEnd`, `HideOnAnimationEnd`, `PhotosPopUpClickListener`, and the Glide listeners) use the same call in the same way. So I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I won't wrap this in a project helper like `ParamChecks`. That class handles the multi-argument case, and the single-argument case maps directly to the intrinsic. Behaviour shouldn't change: a null `wheel` still fails fast before `smoothScrollTo`. A test should check that both actions scroll to the same offsets as before. I should also confirm the Kotlin stdlib is on the classpath for this module.